In the Tab1 pager, a song list page that I scroll away from and come back to (for example, from the last page back to the new songs page) stops working: tapping like on a row no longer marks the song as liked. Every page should keep working after it has been revisited.

Tab1ViewPagerAdapter is a FragmentStateAdapter, and createFragment hands back the same pre-built instance from the fragments list for each position. When ViewPager2's RecyclerView recycles a page that is far off screen, the adapter removes that fragment, and its view model gets cleared. Coming back later, createFragment returns that same instance again, now holding a dead view model, so actions such as liking a row do nothing. A real fix would be to create fresh fragments on demand. But the fragments list is built up front and other code, including tests, probably reaches pages through it, so I would rather keep it as it is and never let the RecyclerView drop a page view.

In onAttachedToRecyclerView I set the item view cache size to itemCount. Then every page view stays cached once it has been made, and no fragment is ever removed. This is fine while the page count stays small and fixed. A test should show page 4, then go back to page 1, like row 1, and check that the item is marked as liked.